JoinCompanyFragment no longer matches the names the rest of the codebase now uses. The company list item type has been renamed, and other fragments have moved from the getLifecycleActivity accessor to the standard getActivity. This fragment still uses the old item type name, the old accessor and an unclear helper variant for its success toast, so it is out of step and may not compile. It should use the current names while behaving exactly as before: the same join dialog on tap, the same toast and back-stack pop on success, and the same title message to the host activity.

Today the fragment extends PagingListFragment with CompanyItem as its item type. The click handler casts each item to CompanyItem and then opens the join dialog only when the item is a CompanyWrapper. Other items, such as loading placeholders, are ignored. The invoke bridge casts its first argument to CompanyItem and its second to Number. When the join succeeds, the fragment shows a toast through showToastText$default(context, string, 0, 2, null) if a context exists, then always pops the back stack. In onViewCreated it takes the activity through getLifecycleActivity and sends the title message only if that activity implements MessageListener.

The item type has been renamed to CompanyListItem elsewhere, so the generic parameter, the onItemClick signature and the cast inside invoke all have to follow. If any one of them is missed, the class either fails to compile or breaks at the cast. I am renaming the type everywhere it appears rather than keeping an alias. Other fragments, such as OnlinePeopleListFragment and PeopleFragment, already use readable names, and an alias would leave two names for one type. For the activity, I switch to getActivity, which the sibling fragments ParticipantsFragment and PeopleFragment now use. Both return a nullable FragmentActivity, so the instanceof check still handles null and non-listener hosts the same way.

The toast call needs some care. The $default variant received 0 plus a mask of 2, which probably meant the duration parameter took its default value. Calling showToastText(context, string, 0) passes 0 as the duration explicitly. I still need to check that the parameter's default really is 0 (a short toast); otherwise the toast duration changes without anyone noticing. The null-context path must stay as it is: no toast, but popBackStack still runs.

Other callers of the old item type name, such as CompanyAdapter and the JoinCompanyViewModel state, probably need the same rename and still need a look. Tests should check four things. Tapping a CompanyWrapper opens the confirmation dialog. Tapping a non-wrapper item does nothing. A successful join shows the toast and pops the back stack, and it still pops when there is no context. The title message reaches the activity only when it implements MessageListener.